The Mumu rope controller no longer builds against the `RopeController` contract, which now expects the brand id and the read and write characteristic UUIDs as methods rather than properties. Bring it back in line, keeping the brand id "mumu" and the same fff3/fff4 characteristics, so Mumu ropes still connect and exchange data.

Right now `MumuController` overrides `brandId`, `readCharacteristicUuid` and `writeCharacteristicUuid` as Kotlin `val` properties. The `RopeController` contract declares these as getter methods, probably because it is a Java interface or declares plain functions. A property cannot override such a method, so I need `getBrandId()`, `getReadCharacteristicUuid()` and `getWriteCharacteristicUuid()` functions that return exactly the same values: "mumu", 0000fff3-… for reading and 0000fff4-… for writing.

Another approach would be to keep the UUIDs in private vals and return those, as `LonghuaController` does. Calling `UUID.fromString` on each use is cheap, so inline returns are fine here.

The same contract shift probably touches the Longhua controller, both data parsers (with `getBrandId()`), and the `RopeData` field names. Any callers that read these as properties still need a look.

A test should check these things:
- The registry hands back a Mumu controller for "mumu".
- Its id and both characteristic UUIDs are unchanged.
- The read and write characteristics are not swapped.